In the work summary detail, days whose pattern has since been deleted are dropped from the groups and from the salary total. Those hours were still worked, so they should be counted at the work place's own rates, the same way days with no pattern are.

Right now the loop takes the pattern branch whenever the row's pattern id is not "0". It looks the id up in patternMap, and when the lookup returns null it simply continues. So a row pointing at a deleted pattern disappears from the breakdown and adds nothing to the salary. The no-pattern path already does what these rows need: it uses the work place's wage, overtime and night rates, and switches to its holiday rates on holiday rows.

The simplest fix is to widen the branch condition. A row goes down the pattern path only when the id is not "0" and patternMap actually holds that id. Everything else falls through to the work place path, so there is no separate fallback to keep in step with it. This also retires the null check and the continue, and the comment needs updating to say that a missing pattern counts like no pattern. The test should pin down that a day with a vanished pattern now shows up as its own group under the work place's name. It should also check that the later groups stay in place and that the total includes that day's pay.